Our own helper routines (stripping the "@..." suffix from a JID, fetching coins and coin config, distance text, thumbnail suffixes, starting activities and so on) live in a class under the android.support.v4.a package. Call sites reach it through the fully qualified name android.support.v4.a.a. That package name belongs to the support library, so the class is hard to find, looks like library code, and risks clashing with the real support library. The helpers should live in our own com.alravan.util namespace. Every caller, including the self-profile manager, should use them from there, and behaviour should stay exactly the same.

Today the self-profile manager calls android.support.v4.a.a.stripAtSuffix on the account JID in many places. These include loadMyProfile, saveMyProfile, the qualification and info update paths, score accumulation, photo add and remove, icon update, setVerifyStatus and the audio setter. It also calls android.support.v4.a.a.fetchCoins twice inside loadMyProfile. Every call is spelled out with the full package path, because the single-letter class name gives no hint of what it holds. The same pattern recurs in the database helper, the chat list base class, the avatar click listener, the delete-confirm listener, the score task and the public notice activity. Some of those import the class as plain "a".

The core problem is placement and naming. These are application helpers, yet they live in a package the Android support library owns, under a name that says nothing. That invites a classpath collision with the genuine support library. It also makes the code unreadable and pushes people to the fully qualified form. I'll move the helpers into com.alravan.util next to AppPrefs and DeviceInfoCollector, as a class named AppUtils. Then each caller imports com.alravan.util.AppUtils and calls the static methods by their existing names.

I could leave the old class in place and add a thin forwarding wrapper. That keeps a class in the support package alive, though, and defeats the point. I could also spread the helpers across several themed classes, such as network, location and navigation. That is a larger redesign, and these call sites don't need it. One class with unchanged method names and signatures keeps this a mechanical rename, and the other files move with it. Once nothing references the old class, it should go away. I still need to check the rest of the project for leftover references, including ones that go through a bare "a" import.

Behaviour must not shift. stripAtSuffix has to keep whatever it does today with a JID that has no "@", and with an empty string. BaseChatMessageList checks the result with TextUtils.isEmpty, so those edge cases reach the UI. The same holds for null input, which depends on the existing body, so I'll carry the body over verbatim and not tidy it. fetchCoins keeps its contract too: it returns null on failure and a MyCoins carrying errno otherwise. loadMyProfile relies on a null check in one path and on errno == 0 in the other. The database helper builds the database file name from the stripped JID, so any difference there would silently point users at a fresh, empty database.

The other files must change in the same step, or the build breaks once the old class is removed. UserDatabaseHelper, BaseChatMessageList (stripAtSuffix, isExternalStorageMounted, getPathFromUri, startMainActivity), AvatarClickListener (startPublicNoticeChat), DeleteConfirmListener, ScoreCoinsTask (fetchCoins, fetchCoinConfig) and PublicNoticeActivity (distanceText, addThumbnailSuffixes, shareIconRes, daysSince) all switch over. The imports of android.support.v4.a.a are dropped.

For tests, the most useful thing to pin down is stripAtSuffix. A JID with a resource part, one with only a domain, one with no "@", and the empty string should each give the same output as before. The database name depends on that output. A small check that the database file name for a given JID is unchanged would catch a subtle regression. Beyond that, a compile of the whole project with the old class deleted confirms no caller was missed.